The screen fragments register their back-press handling through a class named `w0_2`, imported as if it came from the `androidx.fragment.app` package. The name says nothing, and the false package misleads readers. Each fragment should use one clearly named back-press callback from the project's own namespace. Back-press behaviour must not change.

Today this fragment adds `w0_2(this, 2)` to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner` so it is dropped when the view goes away. What `w0_2` is for is unclear, and its import makes it look like an AndroidX class. The same pattern appears in `FluidFragment` (4), `CreatedFragment` (3) and `JaltaRexFragment` (8). The integer probably picks the per-screen back action inside the callback. I am keeping that shape, with a fragment plus a selector, as `ScreenBackCallback` under `callbacks`. Splitting it into a separate callback per screen is cleaner, but it would touch the dispatch logic, and this work is meant only to rename and move.

Every call site has to switch in the same change, and so does the callback's own definition. I will search for any other user of `w0_2`. Each fragment must keep its selector value, and the registration must stay on `viewLifecycleOwner`. A test should press back on each screen and check that the action for that selector still fires once the view is recreated.